Several Robolectric job tests repeat the same boilerplate. In the messages test, as in the memberships, orders and shop-views tests, each list is laid out by hand with a 720-pixel-wide measure and layout at some height. The messages tab and the Me tab are each put into a bare FragmentActivity with the same few lines of fragment-transaction code. Each copy carries its own comment or none. These copies can drift apart, and the reason for hosting a tab alone sits with only one caller. The setup for hosting a tab and for laying out a list should live in one place, and the tests should keep behaving exactly as they do now.

Right now messagesTab in MessagesJobTest builds a FragmentActivity with Robolectric, adds a new MsgFragment into android.R.id.content and commits it with commitNow. Its comment explains the reason: MainActivity is not drawn because the other tabs in its pager do not lay out under Robolectric, and an undrawn ViewPager makes no pages. MyMembershipsJobTest does the same thing inline for MeFragment, twice. Separately, this file measures and lays out the RecyclerView at a width of 720 and a given height in two places. The second place uses a fixed 600 after the load-more scroll. The other job tests repeat that same measure-and-layout block with a height of 4000.

I'll give BuyMembershipJobTest a static layOut(view, height), since it already holds the shared idleFor and login helpers. I'll give MyMembershipsJobTest a static host(Fragment) that returns the FragmentActivity, with meTab built on top of it. The comment about MainActivity moves to host, because that is the rationale for every hosted tab, not only Messages. In this file, messagesTab then just creates the MsgFragment, hosts it and returns it. Both manual layouts become layOut calls, one with the existing height argument and one with 600. The FragmentActivity import goes away here because nothing in this file names the type anymore. layOut takes a plain View, so it also covers anything else that needs a by-hand layout later.

Behaviour must not change. The width stays 720, the heights passed in are unchanged, and the fragment is still committed synchronously into the content container. The existing tests serve as the check. The footer text "暂无更多内容喽！" after the scroll, the item count of 14, and the lists in the other suites should all still pass. If any of them fails, the helper's measure specs or the hosting has drifted from what the inline code did.